The camera activity never passes device orientation to anything that registered as a rotation listener. Shapes and views that should follow the phone's tilt therefore stay still. Screenshots also get the wrong dimensions in some orientations. The current check treats every non-zero display rotation as landscape, so an upside-down portrait device produces a landscape-sized bitmap that does not match what the camera view draws.

Wanted: while the activity is in the foreground, rotation listeners receive a smoothed device rotation matrix, and this stops when it pauses. Screenshot size follows the actual landscape or portrait layout.

The screenshot branch in the frame callback picks WIDTH x HEIGHT whenever getRotation() is not Surface.ROTATION_0, and the swapped size otherwise. That is only right for ROTATION_0, 90 and 270. ROTATION_180 is a portrait layout, but it lands in the landscape branch, so bitmapFromPointer fills a bitmap whose shape does not match the frame. I want the decision to follow how CameraSurfaceView draws, which is landscape versus portrait, so I'll base it on isLandscape(). I still need to check that isLandscape() agrees with the view's own notion in reverse orientations.

Nothing in the activity feeds the rotation listeners. I'll register a listener for Sensor.TYPE_ROTATION_VECTOR at SENSOR_DELAY_GAME in onResume and unregister it in onPause. That keeps the sensor off while the activity is in the background. On each event I turn the vector into a 4x4 matrix with getRotationMatrixFromVector, smooth it through lowPass against the previous mRotationMatrix, and hand the result to every RotationListener. The matrix is 4x4 rather than 3x3 because that is probably what GL-side consumers want. The low-pass filter is there to calm sensor jitter.

There are some edge cases. The first event arrives when mRotationMatrix may still be unset, so lowPass has to cope with that. A device without a rotation-vector sensor gets null from getDefaultSensor. I'll need to check that registering with a null sensor fails quietly rather than throwing. mSensorManager is first assigned in onResume, which always runs before onPause, so unregistering there is fine. Listeners are called on the main thread, so if mRotationListeners can change from another thread at the same time, the collection type probably needs a look.

A test should pin down three things. Listeners receive matrices after resume and stop receiving them after pause. Screenshot dimensions come out right in portrait, landscape and the reversed orientations.